The theme helper for the primary background color has to be called as a function, sometimes as getBackgroundFirst(colors) and sometimes as colors.getBackgroundFirst(). This is clumsy and inconsistent across screens. Callers should be able to read it as a plain property on MaterialTheme.colors, the same way they read background or primary.

In the media audio screen, the top bar's backgroundColor currently comes from getBackgroundFirst(MaterialTheme.colors), which is a top-level function that takes the Colors object. Other screens call the same helper in receiver form, as MaterialTheme.colors.getBackgroundFirst(). The theme now exposes the color as an extension property, backgroundFirst, on Colors. That means this file's getBackgroundFirst import stops resolving, and the call has to become MaterialTheme.colors.backgroundFirst. I'm switching to the property instead of keeping a function wrapper so that every call site reads the same way as the built-in palette fields.

The value is still read inside the composable from MaterialTheme.colors, so it should still track light and dark theme exactly as before. It is worth checking that the property's getter returns the same color the old function did. Nothing else in this file changes, and the top bar keeps its transparent navigation background. Sibling files need the same import and call-site update. The MainHeader changes also switch isLight to a call, and in the Series screen user.is4booksPremium and isFreemium become properties, so those signatures probably moved together with this one. A light and dark preview of the top bar is the simplest way to confirm the color is unchanged.